On the received-order detail screen, tapping the 物料申请 (apply material) button does nothing. The detail already holds the order's resource application (materials, work hours and helpers), but a technician has no way to open and review it. Tapping the button should open the material detail screen with that application. Separately, nothing exercises the customer's rating screen, where the customer gives stars and a comment on a finished order. Both screens need tests that reach them through the app's own entry points and show that the application is displayed and that a rating is saved.

TaskDetailActivity's onClick switch handles buttons such as turning the order over and opening other follow-on screens. It has no case for tv_btn_apply_material, so a tap on it falls through unhandled. The screen already loads applyBean and userList for the order. All that is missing is an Intent that passes them to MaterialDetailActivity. I'll add that case and send applyBean under "apply" and userList under "userList". userList needs a cast to Serializable so putExtra accepts it. MaterialDetailActivity probably reads those extras, but I should confirm the key names there. If applyBean is still null, because the load hasn't finished or the order has no application, the button should do nothing rather than open an empty screen. A null guard handles that. Opening the screen with placeholder data would hide the problem.

In OrdersJobsTest I'll drive the real path. I set ord_o3 to status 2 and log in as ord_sunqi. From 待办工单 I pick the received tab, tap the row's detail, and wait until the flow id WX0103 shows. Waiting matters because applyBean arrives with the detail load. Then I tap the button and assert that MaterialDetailActivity lists one item and shows "(未审核)", the unreviewed state of the stub's application.

CommontOrderActivity has no caller that a test can reach from the UI. So I'll start it directly with the Intent its code expects: an OrderBean under "order_info" with id ord3, and "order_state" set to "0". After logging in as zhangsan, I set the RatingBar to 4, type a comment and submit. The test then waits until the stub's orders record for ord3 has gsi "4" and checks that gsiContent holds the comment. This confirms the rating and comment are stored, not just that the UI accepted them.